The vows fragment (VowsFragment2) is out of step with the rest of the app. It imports the native ad loader from a package the other screens no longer use and calls the builder in a different way. It gets its context and resources through unclear helper calls. Its pause and resume overrides do not use the standard Fragment lifecycle names, so the framework probably never calls them. The fragment should build against the same ad loader as the other activities and insert a native ad every 6 facts. It should save the list's scroll position when paused and restore it when resumed.

Right now VowsFragment2 imports NativeAdLoader from `ads`. It reads the language, builds the LinearLayoutManager and FactsAdapter, and opens the per-language JSON assets through a call named `i()`. It gets the native ad id string through `r()`. It builds the ad wrapper with `NativeAdAdapterBuilder.create(...)` and sets `builder.params.adInterval = 6`. The scroll state work lives in two overrides named `J()` and `L()`, which call `super.J()` and `super.L()`. It is unclear what these short names refer to. None of them match the Fragment API I would expect.

The other screens settle the direction. FactsActivity, VowsActivity and ViewsonbabasahebActivity all import NativeAdLoader from `app.ads`. They start the builder with `NativeAdAdapterBuilder.with(...)` and configure it through the `param` field: `param.adItemInterval` for the spacing and `param.maxAds` in VowsActivity. This fragment still uses `create`, `params` and `adInterval`, so it probably no longer compiles against that loader. The `@Override` on `J()` and `L()` is the more serious problem. If Fragment declares no such methods, the annotation fails the build. Even without it, the save and restore logic would never run on pause or resume.

My fix is to point the fragment at the standard API and not keep the unclear names alive. Context comes from `getContext()`, resources from `getResources()`, and the overrides become `onPause()` and `onResume()` with matching super calls. I could add small private helpers named `i()` and `r()`, but that would only hide what the code needs. `requireContext()` is another option. `getContext()` is enough here, because every call runs in `onCreateView` or in the JSON loader called from it, while the fragment is attached.

The behaviour should stay the same. `onPause` replaces `savedState` with a fresh Bundle each time, so only the latest layout manager state under "recycler_state" is kept. `onResume` schedules the restore 50 ms later and then reattaches the same `factAdapter`, so the facts are not reloaded. The delay matters because an immediate restore would be undone when the adapter is set again. The ad spacing stays at 6. One existing weakness I am not touching: a language code other than "en", "mr" or "hi" leaves `inputStream` null before `available()` is called. How the surrounding catch handles that still needs a look.

Other things to check: the `FactsAdapter` constructor should still accept a Context as its second argument, and the `model.Fact` import should match the renamed model that FactsActivity now fills through `fact.text`. A test should pin down three things. The fragment compiles against the `app.ads` loader. `onPause` and `onResume` actually run during the lifecycle, so the scroll position survives a pause and resume. The wrapped adapter inserts a native ad slot after every 6 facts.